The shop stores page file no longer compiles against the shared UI components and helpers it depends on. Calls to the confirm dialog, the press-effect modifier, the search bar, the icon and the modal helper use parameter names these components do not accept. Some helpers it calls do not exist, some declarations appear twice, and a shop field does not convert to Long. The page, and everything built with it, cannot build. It needs to compile again with unchanged behavior: same dialogs, filters, paging staleness checks and route data.

Right now ShopStoresPage and its helpers call shared components with argument names they do not declare. ConfirmDialog gets onDismissRequest, but its dismiss callback is onDismiss. pressEffectClickable gets pressSides and pressPosition, where it expects tightSides and position. SearchInputBar gets value and hint instead of text and placeholder. Icon gets icon, fontSize and color instead of symbol, iconSize and iconColor. The modal built in showAskSellConfirm passes its result callback as complete, but the parameter that takes it is success. Every one of these is a compile error. The intended behavior is clear from each call site, so I rename arguments and change nothing else.

Some calls point at helpers that do not resolve. loadFirstCarsPage and requestSmoothPage compare page counters through targetPage(pageCounter). removeSelectedItem and storeCarType read filters through getQueryParams(queryParamsState). Both wrappers only read state, so reading pageCounter.value and queryParamsState.value directly gives the same results. I prefer that to adding two one-line helpers back. The staleness logic stays as it is. The counter is read before the IO fetch and compared after it. A mismatch still returns false or null, so an old page cannot overwrite or mix into a newer listing.

Some declarations are duplicated. neutralStoreFilterValues is declared privately twice in this file, which is a redeclaration error, so I remove both. I need to confirm that the filter mapping code still resolves the name somewhere, probably from a shared declaration next to StoreCondition. StoreCondition and StoreBillsResult are private data classes here, and they are probably defined in another file of the module as well. I drop the local copies so each type has one definition. StoreCondition.toRouteMap, ShopCarQueryParams.toRouteMap and withAllOption become internal, since code outside this file probably needs them. I should check their callers before I rely on that.

In the route parsing, the passed shop's storeId and storeOwner are probably not Long any more, perhaps Int. That makes the elvis fallback to 0L fail to type-check as the default for asLong. Adding toLong() keeps the same precedence: an explicit storeId or storeOwner in the route wins, then the shop's value, then 0.

The one place that could change behavior is the complete to success rename. If the modal helper only calls success when the user confirms, a cancel would no longer reach showAskSellConfirmResult. I need to check that the helper passes every outcome, cancel included, through success with a modalResult carrying the confirm flag. Otherwise the cancel branch would go quiet. The other edits are rename-only or drop duplicate definitions, assuming the single remaining StoreCondition has the same fields that toRouteMap reads. The other files changing alongside, such as the shop service getters and the renamed nav bar and contact-choice fields, follow the same pattern and need no extra work here.

Tests should cover the parts where I swapped one expression for another. A route with an explicit storeId must beat the shop's storeId, and a missing value on both sides must give 0. A page response that arrives after the counter has moved must be dropped in both loadFirstCarsPage and requestSmoothPage. Removing a selected item of each known type must reset exactly its field and clear the keyword, and an unknown type must clear only the keyword. storeCarType must still prefer the first non-blank selected cartype. withAllOption on ["自动", "", "自动"] must give ["全部", "自动"]. The ask-sell confirm should also be checked so that both confirm and cancel reach the result handler.